The search activity carries redundant casts and an import that is only there to support them. The organization settings lookup casts each entry to OrganizationSetting even though the map values are probably already typed that way. The item animator is cast to SimpleItemAnimator again right after an `is` check. These casts produce compiler warnings and clutter code that is read often. I'd like them cleaned up with no change in behaviour, so the private-field broadcast hint and the auto-forward check keep working exactly as they do today.

Right now `SingleSearchActivity` reads `OrgSetting.PF_BROADCAST` from `viewModel.organizationLiveData.value?.settings` and then adds an extra `let` that casts the entry to `OrganizationSetting` before reading `.value as? Boolean`. In the assign and auto-forward path it reads `DND_AUTO_FORWARD_RECEIVER` and casts the result `as OrganizationSetting?`. The settings map's value type is probably already `OrganizationSetting`, which would make both casts no-ops, and I still need to confirm that. The `(itemAnimator as SimpleItemAnimator)` cast comes right after `if (itemAnimator is SimpleItemAnimator)`, and because `itemAnimator` is a local `val`, Kotlin smart-casts it inside that block.

My plan is to drop the `let` that casts, drop the nullable cast on the auto-forward lookup, and use the smart cast for `supportsChangeAnimations`. Once that's done, nothing refers to `OrganizationSetting` by name, so its import goes too. I'm not replacing the casts with something like `as?` to be defensive. If the map's declared type already guarantees `OrganizationSetting`, a safe cast just adds noise. If it doesn't, the compiler will stop at `.value` and tell me. The broadcast expression still ends in `as? Boolean`, so a missing org, a missing setting or a non-Boolean value still produces null and keeps the default hint. The auto-forward code still runs inside its `try` and still treats a null or empty string as disabled.

Nothing else should need to change. A test for the broadcast hint should check the true, false, missing and non-Boolean cases. A test for auto-forward should check that a non-empty receiver value turns it on and that null or empty leaves it off. The results list should still have change animations disabled.